The two RenderUtil fields that hold the game's logical screen size are named `frameCount` and `pointerX`. GameLoop fills them from GameRenderer.screenWidth and GameRenderer.screenHeight, so they really mean width and height. Code all over the game, including TutorialScreen, reads them to centre panels, place random bursts and test whether an actor has left the screen. Anyone reading that code assumes a frame counter and a pointer coordinate, which makes centring and bounds logic look wrong when it is not. The names should say width and height, and behaviour must stay exactly the same.

In TutorialScreen, `render` and the highlighted-slot drawing take `RenderUtil.frameCount >> 1` and `RenderUtil.pointerX >> 1` as the screen centre. `isAtTarget` compares `scrollOffset` against `pointerX`. The reset path seeds `scrollOffset` from `pointerX`, and the state-3 burst picks a random x modulo `frameCount` and a random y modulo `pointerX`. GameLoop assigns these fields from `GameRenderer.screenWidth` and `GameRenderer.screenHeight`, so every one of these uses is really about width and height. The logic is right; only the names mislead. `scrollOffset == pointerX` in particular reads like a pointer test when it actually asks whether the panel has scrolled a full screen height.

I rename the fields to `gameWidth` and `gameHeight` rather than adding well-named accessors or aliases next to the old ones. Two names for the same storage would invite drift, and a plain rename keeps the generated field accesses identical. I keep `gameWidth`/`gameHeight` separate from `RenderUtil.screenWidth`/`screenHeight`, which TurnScene already uses as different values. Reusing those names would merge two concepts, and TurnScene compares against both in the same condition.

Every reader has to move together, otherwise the build breaks. That covers GameLoop's assignment, SpawnManager's and ActorLogic's off-screen checks, LevelBoard's wave-effect centring, ScriptRunner's overlay and board rectangle, EffectManager's random-burst bounds, TurnScene's 1024×600 scaling, and other places I still need to grep for. EffectManager has a comment that still names `frameCount` and `pointerX` as the burst bounds. I should update it, or it will point at fields that no longer exist.

The zero-size guards in the burst code (width or height equal to 0 gives 0) must stay as they are. So must every shift and divide, including `>> 1` for centring and `/ 1024`, `/ 600` for scaling. I am not touching the arithmetic. There is nothing new to test beyond a clean compile and regression checks. Tutorial panels should still centre and scroll to rest at a full screen height. Bursts should land inside the screen. Actors leaving the right or bottom edge should still be removed at the same thresholds.